The local REST host registers its listeners with the platform services only on its first start. When those services are recreated later, the host stays attached to the old platform object and never hears about readiness or sandbox config changes from the new one. An already running REST service also does not get the current auth token when the platform reports again. Starting the host should always tie it to the current platform and keep a running service's token up to date.

Today `LocalRestHost.start` creates the singleton and, in the same branch, gets the platform from `PlatformManager.getInstance`, adds the host as both `PlatformServicesStatusListener` and `SandboxConfigListener`, and checks `isServiceReady`. That happens only while `instance` is null, so a second start after the platform services have been recreated does nothing. I'll keep the instance creation as it is, store the platform the host is attached to in a field, and redo the registration and ready check whenever `PlatformManager` hands back a different object. Comparing by identity is enough and avoids registering twice with the same platform. Whether the old platform should be told to drop the listener still needs a look.

In the callback branch where `serviceTask.isDone()`, the code now calls `platformServicesReady()` on the existing service. What the running service needs is the current auth token, so I'll pass `platform.getSandboxConfig().authToken` through `onAuthToken`. Reading the sandbox config can throw `ServiceNotReadyException`; in that case there is nothing to hand over yet, so I'll ignore it. Test helpers that start the host should report platform readiness on every start, not only when no service exists yet, and retry once if the first wait still returns no service. A test should check that the service comes up after a restart with a fresh platform, and that requests from the page work against the gateway afterwards.